Two faults in the program editor model need fixing. A nil form gets a new uid whenever any other form in the program is edited, so it cannot be tracked reliably across edits. A property getter whose object no longer exists should be reported as a validation error of its own, naming the missing property, and the program should then show that it has errors.

Every reduce on a NilModel currently returns copy(context), and that copy gets a fresh uid. A dispatched edit such as UpdateIntValue on a form in another line probably runs reduce across the whole tree, so an untouched nil in line 1 comes back with a new uid. Anything keyed by uid, such as selection, errors or history, would then lose track of it. A nil carries no state and never inspects the action, so the reduce can simply return this. A copy that keeps the old uid would also work, but it is an allocation with no purpose. To test it, I add a nil to the second line, record its uid, edit the int in the first line, and check that the nil's uid is unchanged.

For the getter, I insert a PropertyGetterModel with propertyUid 1 and objectModelUid 2, which point to no declared object, into an otherwise valid program that passes validation. Then I run performValidation. The validation result should hold exactly one error, with the id OBJECT_PROPERTY_DOES_NOT_EXIST, and root.hasErrors() should be true. The check for an unresolved object in the getter's validation still needs a look. It has to produce one error rather than none or a cascade, and it must not throw while looking up the missing object or property.